In PlatformChannel's init, the local variable passed to PonyVPN.setPath is named soDir even though it holds the activity's files directory and not a native library directory. The name misleads readers, so it should be renamed to describe what it holds, with no change in behaviour.

The init method gets activity.getFilesDir().getAbsolutePath() and hands it to PonyVPN.setPath together with the "INFO" level. It stores that path in a variable named soDir. That name suggests a shared-object or native library directory, but getFilesDir returns the app's private files directory. Someone reading the code could wrongly think PonyVPN is being pointed at where the .so files live. Renaming the variable to filesDir makes it match its source and what it means. I am keeping the value, the call and the log level exactly as they are.

The variable is local and only used in the next line, so nothing else needs to change. I am leaving the comment about instance possibly being null as it is. This is a rename only, so no new test is needed beyond checking that the method still compiles and setPath still gets the same path.